The DI factory lambdas no longer compile against the newer Koin version. That version drops `DefinitionParameters` in favour of `ParametersHolder`. The job-detail storage type has also been renamed to `JobDetailTempStorage`. The factory that builds `JobsViewModel` with the filtered schedule store needs updating so it builds again. Its behaviour must stay the same: the same dependencies, including the "FilteredScheduleTempStorage"-qualified `ScheduleStore2`, resolved in constructor order.

`FilteredScheduleFactory` is a lambda that takes a Koin `Scope` and an ignored `DefinitionParameters`. It builds a `JobsViewModel` from positional `koin.get` lookups, one of which resolves `JobDetailStorage`. After the Koin upgrade, the parameter type is `ParametersHolder`. The storage class is now `JobDetailTempStorage`, and the factory has to ask for it by that name. I'm changing only the lambda's second parameter type, the imports, and that one lookup's type argument.

The doc comment says the arguments are passed by position, so their order must not change. The storage lookup stays in the same slot, after `FilterProvider` and before `FavoriteJobHolder`, and the qualified `ScheduleStore2` lookup keeps `named("FilteredScheduleTempStorage")`. The parameters are still ignored, so a `_` is enough.

The same edit is needed in every other factory in this package. `JobDetailFactory` also has to ask for the now-generic `RecentlyRemovedHolder<FavoriteJobDetailItem>`. `JobDetailTempStorage` must actually be registered in the module, or resolution fails at runtime. That still needs a look. A test should start the module and resolve `JobsViewModel` through this factory. It should check that the filtered schedule store and the `JobDetailTempStorage` instance are the ones injected, which would catch both a missing registration and a wrong argument order.